Every screen and dialog that calls the backend builds its own "JSESSIONID=" cookie prefix by hand before the stored session id. Spread across many activities, one typo or a change in the cookie name means hunting through the whole app. The cookie prefix should be defined once and used everywhere.

Right now the inventory end list screen calls queryInventoryList twice, once with status 0 and once with 1. Each call builds the cookie inline as "JSESSIONID=${ACacheUtil.getSessionId()}". The same literal shows up in other places in slightly different forms: plain concatenation in some, string templates in others. These include the create, assets and sort screens, the borrow record and user info screens, login, the location and dict dialogs, and the counted-assets fragment. Nothing ties them together, so if the server's session cookie name ever differs, each site has to be found and fixed separately.

I'll put the prefix in Constant under com.ja.fma.client, next to HttpClient, as Cookie. Each call site then becomes Constant.Cookie plus ACacheUtil.getSessionId(), and this file needs the Constant import. I'm not moving cookie handling into an OkHttp interceptor here. That would mean changing the Retrofit interface signatures everywhere, which is a bigger step than removing the duplication. Constant.Cookie has to equal exactly "JSESSIONID=", with no extra space, so requests stay byte-for-byte identical. A test should assert that value and check that a request's Cookie header is unchanged.